The Robolectric tests check share behaviour by reading back what the Umeng social SDK's UMSocialService recorded through its posted-shares list. We want the tests to stop depending on that SDK's recording. The share flows should still be covered through what the app itself produces, such as the share report the server receives.

In RecordViewTest, the WeChat share from the record popup is checked twice. One assertion requires the first entry in UMSocialService.getPostedShares() to be SHARE_MEDIA.WEIXIN. The other check awaits server.shares() and asserts that its "sns" value is "3" and its "extend" value is {"actid":"7"}. The first check reads state held inside the Umeng SDK. Because WebTest, FamilyTest and TestSupport (which calls clearPostedShares in its setup) depend on the same hook, it probably has to go from all of them together. Otherwise a leftover call breaks compilation once the hook is gone.

In this file I drop the platform assertion and the two Umeng imports. I keep the server-side check, since sns "3" already identifies the WeChat target, so coverage of which platform was chosen survives. Nothing else in this test appears to use SHARE_MEDIA or UMSocialService. What the test pins down afterwards is the share record sent to the server: the sns code and the extend payload.